The coroutine classes in this package use kotlin and kotlinx.coroutines types such as SuspendLambda, Function2, CoroutineScope, Dispatchers and Deferred without importing them. In NetworkConstraintCoroutine, Dispatchers.DEFAULT is used as a field, which the library does not expose to Java. These classes should compile against the real kotlinx.coroutines API.

NetworkConstraintCoroutine extends SuspendLambda and implements Function2. It names Unit, Continuation, CoroutineSingletons, CoroutineScope, CoroutineDispatcher, Dispatchers, Deferred, Job and ProducerScope, but its only imports are the android.net classes and Log. Those names do not resolve. In the mode that runs on the main dispatcher, it also reads Dispatchers.DEFAULT as a static field. From Java, the library's default dispatcher is reached through the getter Dispatchers.getDefault(), so I'll call that instead. The getter returns the same default dispatcher the field access was meant to get, so behaviour is unchanged.

I am adding explicit imports rather than wildcard imports so each class lists exactly what it depends on. The same problem appears across the other suspend-lambda classes, so they all get matching imports. FontBatchLoader also needs its unclear mak type replaced by Deferred, and its direct pair.first and pair.second reads replaced by getFirst() and getSecond(). The check here is simply that the whole set compiles against kotlinx.coroutines. The other custom types used here, such as MainDispatcherHolder and CollectionUtils, still need a look to confirm they resolve.